On the group edit page, the owner taps the join-mode row, a dialog lists the modes, and the owner picks one. The group's join mode changes on the backend, but the page goes on showing the old mode until it is opened again. The owner can't tell whether the choice took effect. Once the dialog closes, the row should show the group's current join mode. The behaviour should also be covered by a test that walks the owner through picking a mode.

In KuqunEditInfoFragment's click handler, a tap on kuqun_edit_mode_row builds an ApplyModeDialog with the fragment, groupId and detail.inMode, shows it, and does nothing more. The dialog probably sends the new mode to the server itself. The fragment, though, never learns that anything changed, so the row keeps rendering the stale detail.inMode it loaded earlier. That stale value is the cause. The backend side works.

The fragment already has loadDetail(), which fetches the group and fills the page. The simplest fix is to keep a reference to the dialog, attach an OnDismissListener that calls loadDetail(), and then show it. An alternative is to have the dialog call back with the chosen mode and patch detail.inMode locally, but that changes ApplyModeDialog's interface. It also trusts the client's idea of what was saved. Reloading on dismiss shows what the server holds. It also covers dismissal without a pick, which costs only an extra fetch. One thing I still need to check is that dismissal isn't fired before the dialog's save request completes, or the reload could read the old value.

The test drives this end to end in Robolectric. It makes user 10001 the owner of group 2001 and opens KuqunInfoFragment with role 1. It taps "编辑" and checks the row reads "群主审核". Then it taps the mode row and takes ShadowDialog.getLatestDialog(). The dialog's visible texts must include "请选择", "主播审核申请" and "无需审核，申请后自动加入". After it taps the last option, the stored group's in_mode must be 3 and the page must show "无需审核". This pins both the write and the refreshed display. That needs the new imports for Dialog, View, ShadowDialog and Arrays.